When the processing screen reopens and the saved job is still marked as running (the run was cut off), the screen just reports that the compression failed. The job should instead run again from the queue when the compression service is idle and the job has retries left, and its result should show. Once the screen has let go, nothing should be retried.

Today `onSavedState` in the presenter sets `processingInfo` and the file name. It then branches on the status: SUCCESS calls `onSuccess`, CANCELLED reports a cancel, and everything else falls through to a failure. That branch is also where a job saved as running lands, so an interrupted run can never be resumed. I want that reaction moved into `ProcessingStatusTask`, where action 0 was already reserved for it. `ProcessingInfoListener` would post the task itself instead of a lambda, and `onSavedState` would go away.

Inside the task, SUCCESS, FAILED and CANCELLED end the run. Any other status counts as interrupted. It is retried only when `service` is non-null and not busy, the presenter is not `stopped`, and `getRetryCount()` is below `getMaxRetries()`. Otherwise it fails. The retry needs a helper that bumps the retry count, sets the status to IN_QUEUE, and clears the status message and error detail. After that, `startProcessing` runs.

`release()` has to set `stopped`, so a late load does not restart work. I'll also keep the loaded info in a small view model.

A test should save a job as ON_PROGRESS, bind the service while it is idle, and open the screen. It should then assert that the result shows, the retry count is 1, and the output file is non-empty.